The detail-row labels in CardDetailAdapter, such as 手机, 官网, 邮箱, 传真 and 座机, are bare strings. CardInfoDetailFragment decides what a row click does by comparing against those label texts. If the adapter and the fragment spell a label differently, clicks quietly stop working. Both sides should read one shared definition of each label.

CardInfoDetailFragment routes row clicks by the label text a row carries. Calling, opening a website, mailing and so on all depend on an exact string match with the labels CardDetailAdapter produces. Right now those labels probably appear as literals in both places, so a typo or an edit on one side breaks the dispatch with no error. I'll put public static final constants on CardDetailAdapter for each label variant: 手机 and 手机号码, 官网 and 官方网站, 邮箱, 网址, 传真 and 传真号码, and 座机. Keeping them on the adapter makes sense because the adapter is where the labels come from. A separate constants class would just add a file.

The values must keep the current characters exactly, since matching depends on them. Next I need to check where CardDetailAdapter and the fragment build or compare these strings and switch them to the constants. A test should confirm that clicking each label, including both long and short variants, still triggers the right action.